Every screen hard-codes its own full server address for each API call, and the base addresses are not even consistent: some point at one host, others at another. We want all requests to go through one shared set of endpoint definitions. Then the server can be changed in one place, and screens stop disagreeing about which backend they talk to.

In `UserMineDataFragment.operation()`, the car-info request posts to a literal URL string that contains a host, port and the path `rest/app/ylcx/get_car_info.json`. The same kind of literal appears across the app's activities and fragments. The hosts drift: `MineCarFragment` calls the same `get_car_info` path on a different address than this fragment. That duplication is the root problem. Each call site owns its own copy of the base address, so switching environments means editing every file, and it is easy to miss one.

I'm moving each endpoint to a named constant in a central `Urls` class. This fragment will use `Urls.GET_CAR_INFO` and import that class. The request stays the same otherwise: `.tag(this)` and the `user_id`/`zuche_id` params. `Urls` needs a constant for every path now in use, including `GET_CAR_PLACE`, `SAVE_PSW` and `GET_FREE_CARS`. The login call maps to `IS_LOGIN`, whose name differs from its path, so I'll check that the constant resolves to `login.json`. Choosing one base host will change behaviour for whichever screens used the other host. I'll confirm that host is really retired. A simple test can check that each constant ends in the expected path and that they all share one base.